The old home page misbehaves in two ways. When the scanned patient's details go to the watch-people mini program page, the JSON is placed in the page path raw, so its quotes and braces can break the link. And when the user leaves before the home data returns, the late response still reaches a view that is gone, and coming back may not reload. The JSON should arrive encoded, and leaving should cleanly drop the pending load.

Today the scan result builds the doctor link with String.format, putting json.toString() directly into the addWatchPeople path as iteStr. Braces, quotes and any '&' in names end up unescaped inside a query string. I'll wrap the JSON in Uri.encode, the same treatment the patient child fragment gets for its iteStr. A test should expect the encoded form of the JSON between "iteStr=" and "&typ=1".

The second issue is lifecycle. homeDataObserver's onSubscribe ignores its Disposable, so nothing can cancel the request, and onNext can still run after onLazyDestroy has unbound the views. I'll keep the Disposable in a field and dispose it in onLazyDestroy. Disposing also means completion never arrives, so isLoading, which I expect the finish path clears, would probably stay true and stop the next onLazyCreate from loading. I reset it there too. The other lazy fragments that load home or tab data need the same treatment. A test should host the fragment, leave before the response arrives, and check that nothing crashes and that coming back loads again.